The shared request-payload helper and the payment repository have had their call surface renamed across the app: payload fields are added through `putField` and turned into a body with `toRequestBody`, and repositories expose a named service plus a `forActivity` scheduler transformer. The product payment helper still uses the old names when it creates an order and when it polls order status, so it no longer lines up with the rest of the codebase. It should use the current names while sending exactly the same fields under the same conditions, so checkout and order checks keep working.

Right now the order-creation path in `ProductPayHelper` builds a `BillingLogPayload`. It always puts `payment` and `id`. It then puts each optional field (`page_location`, `source`, `source_id`, the anchor and story fields, `number_id`, the pop fields, `video_id` and `photo_id`) only when `TextUtils.isEmpty` is false. `packages_show` is checked only for null. The helper calls `params.build()` and passes the result to `PaymentRepo.api().createOrder`, composed with `PaymentRepo.applyScheduler(null)`. The status check for cases 2 and 3 does the same with a single `order_no` field through `queryOrder`. Nothing is wrong with that logic. The issue is that these names belong to the old surface.

The other call sites being updated alongside this one (`VipPresenter`, `LikeMeFragment`, `ReportDialog`, `ProgramPresenter`, `AnchorHomePresenter`) all move from `put`/`build`/`body` to `putField`/`toRequestBody`. They also move from `X.api()`, `getXApi()` or `getApiService()` to a service property, and from `applyScheduler(s)` to `forActivity`. So this file has to follow, and it probably will not compile once the old names go. The payment service methods now read `createPayment` and `queryPayment`, so I map `createOrder` and `queryOrder` onto those. I keep the `null` activity argument, because that is what the code passes today.

I keep this a straight rename and leave the field handling alone. It might be tempting to fold the long chain of `isEmpty` checks into a loop or a helper on the payload. That would mix a behaviour-sensitive cleanup into a mechanical migration, and it would make a mistake in one of the conditions harder to spot. The existing comment states the contract precisely: empty strings are skipped for the optional fields, but an empty `packages_show` is still sent because only null is checked. I preserve that asymmetry exactly, including the order in which the fields are added.

A few things still need a look. Case 4 calls `PaymentRepo.payOrder(null, orderNo, ...)`, and I am not touching it. I should confirm that `payOrder` still exists under that name on the repository after the rename. I should also confirm that `forActivity(null)` treats a null activity the same way `applyScheduler(null)` did. That means threading only, with no lifecycle binding that would drop emissions. It is probably the same, but I want to check. Finally, the observers (`PayCheckCallback` and the create-order observer) must still match the response types the renamed service methods return.

A test should capture the request body for order creation and pin down several things. `payment` and `id` are always present. An optional string field that is null or empty is absent, and a non-empty one is present. `packages_show` is absent when null but present when it is an empty value. For status polling, cases 2 and 3 should post a body containing only `order_no` to the query endpoint. Case 4 should still go through `payOrder`, and any other case should report `queryOrderResult(false, orderNo)` without a network call.